NextStageContent declares its scope and contentPadding parameters with the opaque types m0_2 and i2_2. Those names give no clue about what callers should pass. The signature should use the real coroutine-scope and padding types, matching the neighbouring screens being tidied the same way, so it is readable and consistent.

Right now NextStageContent takes `scope: m0_2` and `contentPadding: i2_2`, imported from `ng2` and `x1`. Elsewhere, StoriesPageContent and StatisticsScreenWrapper are moving these same two types to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.layout.PaddingValues, and DalnoLorContent and TrainingsContentSwitch are moving i2_2 to PaddingValues. So this one is most likely the same pair. In the body, contentPadding is passed straight to `g2_2.e(...)` as the column's padding, which fits a PaddingValues.

I'll only swap the two imports and the two parameter types. The other unclear names here, such as g2_2, z2_2, e_2 and c3_2, stay as they are for now. Renaming them all at once would widen the change and make mistakes harder to spot. This only works if m0_2 and i2_2 really are plain aliases of the named types. I still need to check that every caller of NextStageContent compiles and that nothing else in this file still refers to them. A test or preview should confirm that the screen still renders with the given padding and still launches its work in the supplied scope.